RnLoadManager, the hot-load path that opens a page from the bundle already in the cache dir, won't build against the project's real dependencies. Its imports point at packages with unclear names (s.a.u0, v.b3.w, v.r2) instead of RxJava's disposables and the Kotlin standard library. Its null checks and list helper go through single-letter methods nobody can read. The other load managers have the same problem. I want this class to compile against the standard RxJava and Kotlin libraries, with readable calls, and with no change in how it behaves when it loads a page.

At present the class takes CompositeDisposable from s.a.u0 and Intrinsics from v.b3.w, and builds the business path list with w_2.a from v.r2. How it uses them tells me what each stands for. Intrinsics.f(context, "context") at the top of load and in the constructor is a parameter null check. Intrinsics.a(filesDir, "context.filesDir") null-checks an expression result and names its source text in the failure message. The no-argument Intrinsics.f() inside the currentCode == null branch throws a NullPointerException. w_2.a(businessPath) wraps one path into the list that setBusinessPath expects. Those packages probably don't resolve against the real libraries, and the names are unclear, so nobody can maintain this.

The fix is to import io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and to call each helper by its real name. That means checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, and CollectionsKt.listOf for the single-element list. I could drop the Intrinsics calls entirely, or use Collections.singletonList instead of listOf. Either would compile, but both would drift from the other managers. AssetsLoadManager, DevLoadManager and DemoLoadManager are getting the same Kotlin-stdlib mapping, and keeping them alike is worth more than trimming a dependency. Keeping the checks also keeps the fail-fast behaviour with the parameter name in the message. The constructor signature keeps the same parameter types; only the CompositeDisposable import changes. That has to agree with BaseLoadManager's constructor, which probably needs the same import change, and I still need to check it.

Behaviour should stay exactly the same. An empty model still launches nothing and fires no callback. The business path is still cacheDir/x/x.b for bundle x and business file name b, with hot load set to true and isDev passed as false. The throwNpe branch is effectively unreachable, because getRequestCode() was already checked non-null just before. I keep it as it is rather than reason about it further. The sibling managers also switch ArnBridge.getContext() to getApplication(). This class doesn't call either, so nothing to do here.

A test should confirm three things. First, that load with a non-empty model produces an intent whose PathEntity has hot load on and a business path list holding exactly one entry, cacheDir/x/x.b. Second, that an empty model starts no activity and never calls the listener. Third, that passing null for context or for the constructor arguments throws with the parameter name in the message.